On devices set to a language that uses non-ASCII digits, such as Bengali or Arabic, the current-month key used to pick this month's accepted deposits comes out in native numerals. It never matches the ASCII dates in the records, so the deposit list shows nothing. Month and day keys should always use ASCII digits.

In DepositReceiveFragment, the current month key is built with a SimpleDateFormat for "yyyy-MM" that takes no locale, so it falls back to the device's default locale. It is then used to keep only accepted deposits from the current month. Under a locale with its own digits, the formatted string is not ASCII, and matching it against the record dates fails, probably silently dropping every deposit. I want to pin the locale to Locale.US so the digits are always ASCII. I keep the default time zone as it is. The existing comment already notes that deposits near a month boundary can fall on either side, and changing the zone is a separate question.

The same pattern occurs in many other screens that build "yyyy-MM" or "yyyy-MM-dd" keys, and they should get the same fix so that filters agree across the app. That includes AppSetupActivity, which currently uses Locale.getDefault(). A test should set the default locale to one with native digits, such as Bengali, and check that the month key is still plain ASCII "yyyy-MM".